View models turn MVIKotlin stores into flows through the generic producer extension helpers `asFlowWithCancel` and `asFlow`, and other files use a separately named `StoreExtensions` for the same thing. The app should use one shared store-extension API from the core mvi module, with clearly named state and label streams.

Today this view model builds its `state` by passing `ProducerExtensionsKt.asFlowWithCancel(store)` into `FlowKt.stateIn` in `viewModelScope`, starting from `OrderNotificationsStateBak.Companion.initial()`. It builds `events` from `ProducerExtensionsKt.asFlow(store)`. Nothing in those names says that one is the store's state stream and the other its labels, and other view models reach the same flows through differently named helpers. I want every view model to use the core mvi extensions: `StoreExtKtKt.states(store)` for state and `StoreExtKtKt.labels(store)` for one-off events.

I am only changing the source flow. The `stateIn` call, the `SharingStarted` policy and the initial state stay as they are, so the state keeps its initial value until the store emits and stops with the view model's scope. The same swap applies across the sibling view models, including the ones that assign `labels` to a field named `state`. Whether the producer extensions can be deleted afterwards still needs a check. A test should confirm that `state` emits the initial value and then the store's states, and that `events` carries only labels.